In the draw editor, all drawing tools share one colour, so a colour picked for the pen carries over to the arrow, pencil and marker. Each tool should remember its own colour and restore it when chosen again. The draw screen must also keep opening the image currently being edited.

DrawFragment keeps `backgroundColor`, a lazy `colorPicker` and the current `shapeType`. No state here records which colour belongs to which tool, so whatever colour is on the brush stays when the tool changes. I am adding one int field each for pen, arrow, pencil and marker. Choosing a tool will then set the brush to that tool's stored colour. I prefer four plain fields to a map keyed by `DrawTool` because the tool set is small and fixed. Java int fields start at 0, which is fully transparent, so they probably need real starting colours. The tool-selection and colour-picker code also still needs a look, so that it both reads and writes the right field.

The edit activity now exposes `getCurrentFilePath()` where it had `getImagePath()`, so `onViewCreated` here must switch over. The same applies to the other editor callers: the image, filter, renderer, preview and compress paths. A test should set a pen colour, switch to marker and back, and check that the pen colour returns. A second test should confirm the draw screen loads the activity's current file.